This class in com.obvavik.flint still imports from the old com.weborganic.* and com.topologi.diffx.xml packages. The generator, permission, logback, database and XML-writer types now live in the obvavik-owned packages, so it no longer compiles against them. It should build against the current package layout with no change in behaviour.

Right now this class pulls XMLWriter and XMLWriterImpl from com.topologi.diffx.xml. It takes Group from com.weborganic.db. The generator API (Generator, GeneratorRequest, GeneratorResponse, Requires, SingleCheck) comes from com.weborganic.generator. OverallSummary and XLogException come from com.weborganic.logback. The permission checks (AdminSystemCheck, EditURICheck, PermissionCheck) come from com.weborganic.permission. The other generators being moved map these onto fixed targets. XML writing goes to org.obvavik.xmlwriter. Model classes like Group go to com.obvavik.db.model. Generator, logback and permission types go under com.obvavik.base. I'll apply the same mapping here so every class stays consistent.

This should be a pure import rewrite with the same simple class names, so the class body shouldn't need edits. I still need to check that the relocated classes keep the same signatures. XMLWriter's methods and the Generator interface are the ones most likely to have shifted. Fully qualified references in the body also need checking, along with other files that still use the old packages. The test here is mainly compilation, plus making sure the generator's XML output and permission checks behave the same.